The observer adapter in ProtectorVerifyEmailFragment is typed against `o.AudioAttributes` and `o.AudioRendererEventListenerCC`, with members named `read` and `write`. These names say nothing about what the class does. It wraps a one-argument function as a LiveData `Observer` and compares by the wrapped function. The adapter should be expressed in terms of the standard Kotlin function types, the same as the sibling adapters in other fragments. A reader should be able to tell from the types that it is a function adapter. Its behaviour, including equality, hashing and forwarding, must stay the same.

Today the adapter holds an `AudioAttributes` field and calls `read(obj)` on it in `onChanged`. It also implements `AudioRendererEventListenerCC`, whose `write()` returns the wrapped object cast to `kotlin.Function`. `equals` accepts only objects that are both `Observer` and `AudioRendererEventListenerCC` and compares their `write()` results. `hashCode` hashes `write()`.

Structurally this is Kotlin's SAM-conversion adapter. It is a `Function1` invoked with `invoke`, and it sits behind the `FunctionAdapter` interface, whose single method is `getFunctionDelegate()`. The audio-named types are probably aliases for those two, and unclear names in this position only mislead. Other observer wrappers, such as RedBellFragment, SettingsFragment and FunctionObserver, are being moved to the same types. I want this class to match them and not introduce a local interface. Matching matters because `equals` works across adapter classes. Two adapters from different fragments must agree on the same marker interface, or they stop comparing equal.

The edits are mechanical. I swap the imports, retype the field and the constructor parameter to `Function1`, and change `read` to `invoke`. I rename `write` to `getFunctionDelegate` and update the instanceof check and cast in `equals`. The `(Function)` cast in `getFunctionDelegate()` stays. It still throws a ClassCastException if the delegate is not a `kotlin.Function`, and its comment stays accurate.

Any caller that constructs this adapter with an `AudioAttributes` value needs a look. So do any remaining references to `AudioRendererEventListenerCC.write` elsewhere.

A test should check three things. Two adapters around the same lambda must be equal and hash alike. An object that implements only `Observer` must be unequal. `onChanged` must pass its value to the function unchanged.